The rasterizer's HSL-to-RGB colour lookup table is exposed as `Rasterizer3D.pixelBuffer`. That name suggests a frame buffer of pixels, not a palette, and it misleads anyone reading the model, minimap and sprite colour code. The table should have a name that says it is a colour palette. Every caller should use that name, and rendering should not change.

Right now, every place that turns a packed HSL index into RGB reads `Rasterizer3D.pixelBuffer[...]`. That includes flat triangle fills in `Model`, the minimap underlay and overlay colours in `RegionLoader` and `ChainedComparator`, and the sprite colour helpers in `SpriteUtil`. The `TriangleRasterizer` doc comment even has to explain that the "pixelBuffer" is really the HSL palette. The array is a lookup table, not a screen surface, so the name invites confusion with the real pixel target. I'll rename the field to `colorPalette` and update every reference in the same change, including the javadoc. A deprecated alias would let two names drift apart, so I won't keep one.

This is a pure rename. Indexing stays the same, for example `faceColors1[face] & 0xffff` in the flat-triangle branch and the `| -16777216` opacity mask in the sprite helpers. A full project build is the main check that no reference is left, including reflective or hook lookups by field name, which still need a look. A rendering snapshot or a pixel comparison of a flat-shaded model should come out identical.